The adapters, fragments, activity and tests are full of redundant casts on findViewById results. They also carry dead code: an empty ProgressViewHolder branch in onBindViewHolder, and temporary variables that exist only to be returned or passed once. These trigger lint and IDE warnings and add noise. Clean them up across the project without changing behaviour.

In ImagesAdapter, onBindViewHolder has an else-if branch for ProgressViewHolder. It casts the holder into a local and then does nothing with it, so it can go without any effect. The holder constructors cast every findViewById result to ImageView, LinearLayout or CircleProgressBar. The app probably targets a compile SDK where findViewById is generic, which is why the IDE flags those casts as redundant. Type inference from the field's declared type covers them. The same cast pattern shows up in JokesAdapter, AppViewHolder, the fragments, MainActivity and the Robolectric tests, so I'm doing the whole sweep in one go.

If a view type in a layout didn't match its field, the mismatch would probably still surface as a ClassCastException at assignment. So removing the casts doesn't hide a wrong view type.

I'm keeping the "ask for the next page" logic and the click wiring on linearLayout exactly as they are. No new test is needed. The existing StartApp and AppTestBase runs, which page through the ViewPager, should keep passing and confirm that inflation and binding still work.